Several schedule screen tests (ScheduleTest, CarrierRouteStopTest, BulkProcessTest) each build the same IntentHandler stub: a reflection proxy that records every method name into the host's call log and returns null. The copies can drift, and a new test has to copy the same boilerplate again. The tests should get a single shared recording IntentHandler from the common ScheduleTestHost rule, with the same recording behaviour they have today.

Right now ScheduleTest keeps a private intentHandler built with java.lang.reflect.Proxy.newProxyInstance over IntentHandler. Its handler appends method.name to host.calls and returns null, and the component's intentHandler() override returns it. CarrierRouteStopTest and BulkProcessTest carry the same block word for word. The only state it touches is host.calls, so it belongs to ScheduleTestHost. The host already offers record(name) for observers and an alertHandler, so a recording intent handler fits next to them.

I'll add an intentHandler property on ScheduleTestHost that writes to its own calls list. In each of the three tests I'll point intentHandler() at host.intentHandler and drop the local proxy and the IntentHandler import, which nothing else in those files uses. Because the rule is created once per test instance, every test still gets a fresh handler tied to its own calls list. Returning null stays fine only while the IntentHandler methods the screens call return Unit, which is probably the case, but I should check. Existing assertions on host.calls that expect intent method names should pass unchanged, and that is the check that matters.